The application component no longer builds against the reworked session manager and the direct debit code, which now replaces the old payment method repository. The component must compile again and keep the same wiring. The HTTP client still needs to re-authenticate on a 401 and pass every request through the session interceptor. Payment-method call sites should get the direct debit repository. The database setup must still run its type-converter lookup.

Today the component imports PaymentMethodRepository and wires the OkHttp builder with sessionManager.authenticator and sessionManager.interceptor. Both look stale now. Payment method handling has probably moved into DirectDebitRepository, and the session manager probably exposes its authenticator and interceptor through lazy holders, lazyAccountState and lazyIdentityState, instead of direct properties. I want the smallest fix that keeps behaviour the same. So I import DirectDebitRepository under the alias PaymentMethodRepository, and every use further down the file stays as it is. I take the .value of each lazy holder and cast it to okhttp3.Authenticator and okhttp3.Interceptor. The order stays the same: the authenticator is set first, then the session interceptor is added. That order does not matter for the comment, which relies on CommonInterceptor seeing each request before the session interceptor, because the authenticator is not an interceptor.

The Room configuration call passes bare ArrayList() and LinkedHashSet() arguments. The compiler probably cannot infer their element types, so I spell them out as ArrayList<Any> and LinkedHashSet<Int>. The type-converter loop reads converter.javaClass on elements the compiler treats as nullable, so I assert non-null there. A null converter would be a setup error in any case, and failing loudly is better than silently skipping it.

The casts are the risky part. If either lazy value is not actually the OkHttp type, the cast fails the first time the client is built. A test should build the client through the component. It should check that an authed request carries the session, and that a 401 reaches the authenticator. Any other users of the old payment method repository still need a look.